The helper methods that write small marker files to /sdcard are unreliable. The birth-year values are sometimes off by one around New Year, because the current year comes from the week-based year rather than the calendar year. Some writes can leave the target file empty or incomplete, because the writer is never closed. On API 28 and above, the process-name methods read the name and then throw it away, so nothing is written. Each method should write the correct calendar-year value, fully persist what it appends, and write the process name on every API level when the target file exists.

Every writer in this class follows the same pattern. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a value followed by a numeric tag, and catches IOException. The birth-year methods (writeBirthYear1747, 2493, 8173) build the current year with SimpleDateFormat("YYYY"), parse it as an integer and subtract the tag. The writeProcessCmdline methods branch on Build.VERSION.SDK_INT. Below P, they read the cmdline for the pid and write it. From P on, they call Application.getProcessName() and do nothing with the result.

I see three separate problems. First, "YYYY" is the week-based year pattern, not the calendar year. In the last days of December or the first days of January, it can report the neighbouring year, so the subtraction is off by one. "yyyy" is the pattern that matches the intent. Second, no FileWriter here is ever closed. FileWriter encodes through an internal buffer, so short appended strings can sit in memory and never reach disk, and the file descriptor stays open until finalization. Third, on P and above the process name is discarded. The comment on writeProcessCmdline7304 says only older devices reach the write, and that behaviour is the missing feature, not a design choice.

For the close, I add an explicit close() right after each append inside the existing try. The catch already handles IOException, so close() needs no new handling. This keeps each method the same shape as its neighbours. Some sibling classes probably move to try-with-resources instead, and that would also work. Here I want the smallest consistent edit across many near-identical bodies.

For the newer-API branch, I copy the structure of the older branch. I build a File for the same /sdcard/pid_NNNN.txt name the method already uses, write only if it exists, append the name plus the same tag, and close. I use the same existence check so the new branch never creates a file the old branch would not. FileWriter without the append flag truncates, so the file ends up holding just that value, as it does below P. I also drop the now-false comment about only older devices reaching the write. The comment on writeBirthYear8173 about always being negative holds only for years before 8173, because a four-digit calendar year below 8173 minus 8173 is negative. The 1747 note about positive results also stays true.

The same three fixes belong in the other writer classes. These include PrefsWriter, Threading14Ark and Synchronous68Controller, where the "YYYY" pattern, unclosed writers and discarded process names all recur. A project-wide search for "YYYY" and for FileWriter without a close is probably worth doing, so no copy is missed. I have checked every writer method in this class. None escape these edits; the ones writing density or other results get the same close() after their append.

Tests should pin down four things. With the clock fixed to a late-December date whose week-based year differs from the calendar year, the written prefix must use the calendar year. After any write method returns, reading the file must give exactly the value plus the tag, which proves the data was flushed. On an API 28+ environment with the pid file already present, the file must contain getProcessName() plus the tag. When the file is absent, it must still not be created, on both sides of the version check.